When an assistant adds a doctor by name, the form asks for name, WeChat, prices, hospital and so on, but the doctor's mobile number is never sent to the server. The phone number entered should be saved with the registered doctor record.

Right now VerifiedDoctorJobInfoVM builds a price summary string and calls model.regNameDoctorAssist with the user id, doctor name, hospital and office ids and names, consultation office, note, time, email, address, WeChat, QQ and price. No phone is passed. UserRepository forwards the same arguments to mHttpDataSource, and ApiService posts them as form fields to regNameDoctorAssist. Nothing carries the number, so even though the view model has a doctorPhoneObs, its value is lost.

I'll thread a phone argument right after name through every layer: the Retrofit method gets a "phone" @Field, and the repository and data source signatures change to match. The view model passes doctorPhoneObs.get(). The parameters are all Strings, so a misplaced argument would still compile. That makes positional order the main risk, and every implementer of the data source needs checking. The UI test should type a number into the 请输入手机号 field, submit, and assert that the stored doctor's "phone" equals what was typed.